On the watch-list edit screen, a logged-in user whose watch list holds a single variety can tap that variety and remove it, leaving the watch list empty. The user should not be able to do this. The last followed variety should stay in place on screen and on the server, and the user should see the toast "至少要保留一个自选品种".

In OptionVarietyActivity, a tap on R.id.user_variety_GridView runs the move-and-remove animation only when userVarietyList.size() > 0. The comment above that check already says at least one chosen variety must remain, but the condition doesn't enforce it. A list with exactly one item passes the check, so the last variety gets dragged out. The fix is to make the check size() > 1. Then a single remaining item falls through to the else branch. I expect that branch shows the "至少要保留一个自选品种" toast, but I still need to look at it to confirm the text matches. I'm changing the guard rather than adding a separate check later in the save path, because this is the spot that starts both the visual removal and the list mutation. Blocking it here keeps the grid and the synced attention list in agreement.

The test to add is in WatchListEditTest. It registers a user whose attention holds only "AG", logs them in, opens the optional tab, and waits for the list to show one row. It then opens the edit screen and taps the first grid cell. It should assert three things: the latest toast text is exactly that message, the grid still lists "AG", and the server-side user.attention is still just ["AG"]. Checking the server state proves nothing is sent that would drop the item.